Enemies attached to a parent Spine bone don't follow it correctly. They ignore inherited rotation and scale from ancestor bones and don't account for a horizontally flipped skeleton, so attached parts point and size wrongly. Separately, an "explode" event on an enemy without a collision box crashes.

When an enemy follows a parent bone, its position already comes from the bone's world coordinates. Its rotation, though, comes from parentBone.getRotation() and its scale from getScaleX()/getScaleY(). Those are local values relative to the bone's own parent, so any rotation or scaling further up the hierarchy is lost. Switching to getWorldRotationX() and getWorldScaleX()/getWorldScaleY() fixes that. World rotation in Spine is counterclockwise, while our rotation field apparently uses the opposite direction, so I negate it. When the skeleton is flipped on X, the world angle is mirrored, and subtracting 180 instead gives the correct facing. I check the flip through parentBone.getSkeleton().getFlipX() rather than the enemy's own scale, because the bone's skeleton is what determines the world transform.

The explode handler reads collision.getWidth2() and getHeight2() unconditionally whenever hurtEnemyAndPlayer is set. Enemies without a collision box then throw. I guard on collision being non-null, which skips the explosion frame in that case. A test should cover a nested rotated or scaled bone, a flipped skeleton, and an explode event on a collision-less enemy.